The plugin job tests no longer match how the Firestore and auth jobs behave. Passing a malformed index configuration such as "{" to the index-config job (kind 18) now gives back the JSON parser's own exception, but the test still expects an IllegalArgumentException. The test also reads the client queue's executor as a property, which probably no longer fits how the queue exposes it. The suite should check the current behaviour again, including a clear check that malformed JSON reports a JSON parse error. The repeated ID-token calls should read more simply, so later changes are easier to review.

The test helper `run` starts a worker thread around a `TaskRunnable`, joins it and returns `result`, because `Tasks.await` cannot be called on the main thread. The index test sends valid JSON, then "{", then the ENABLE, DISABLE and DELETE_ALL actions (kind 19). It drains the queue by submitting an empty task to `client.queue.executor` and waiting on it. Today the malformed-JSON assertion expects `IllegalArgumentException`. The parser error now reaches the caller as `org.json.JSONException`, so that assertion has to name that type. I keep it as an `is` check on the returned object and do not compare messages, because messages are more likely to change. The drain step has to call `executor()` as a function. It still submits an empty task and blocks on `get()`, so `DELETE_ALL` has finished on the queue before the index list is checked for emptiness. I should still look at the queue class to confirm the accessor.

The token test calls `run(AuthApp("auth"), Reply(), …, 15)` three times, and only the force-refresh argument changes. I plan to add a small `idToken(forceRefresh)` function so each assertion shows the only input that matters: true with a signed-in user, null with a user present giving the "unknown" code, and true after sign-out giving "no-current-user". The null case needs to stay, because it is where the force-refresh argument is missing. I am also shortening `run` with `apply { start(); join() }`. It still starts and joins the thread before returning, so its behaviour does not change.

These tests should fix in place the error type for broken index JSON, the autoIndexing toggles, that the index list is empty after DELETE_ALL and a queue drain, and the three token outcomes with their error codes. The neighbouring Android job tests are being updated along with this one, so the whole suite should be run together.